The request result classes are being unified so every loader reads and builds results the same way. The comment list loader still uses the old generic `ObjectRequest<*>` form, `data`, and `message`/`error`. It needs updating so comments load and errors pass through unchanged.

Today the comment loader matches `is ObjectRequest<*>`, casts `request.data` to `List<CommentEntity>?` and emits a new `ObjectRequest` with the named `data =` argument. Any other result becomes `IdNameRequest(request.message, request.error)`. The other loaders I am touching now treat `ObjectRequest` as non-generic, read its result from `payload`, and, apart from `getReports`, which uses `idName` and `idValue`, describe failures with `key` and `label`. Once those classes take that shape, this file no longer compiles.

I am keeping the logic as it is and only moving to the new members. I match on plain `ObjectRequest`, cast `payload`, and build results with positional arguments, since the named `data =` and `message =` forms no longer fit. For errors I pass `key` then `label`. That keeps the two-slot pass-through the comment promises, so a failure is forwarded rather than dropped to a label only, as some other call sites do. A null payload must still give `ObjectRequest(null)`, not an empty list.

A test should pin down three things:
- a null payload gives `ObjectRequest(null)`
- a list is mapped through `EntityMapper.toModel`
- a failure emits an `IdNameRequest` whose key and label match the input